Some code still goes through the project's own `CoroutineDispatchers` wrapper in `unnamed` rather than the standard kotlinx dispatchers. Everything should use `Dispatchers` directly, so one dispatcher convention holds across the codebase. Bitmap normalization for notification big pictures must still run on the main thread.

Right now `normalizeBigPicture` in `NotificationData` switches context with `withContext(CoroutineDispatchers.main)`. It creates a fixed-size ARGB_8888 bitmap and draws the scaled source onto it. That indirection adds nothing the standard library lacks. Other callers such as the share code also use `.unconfined` and `.default` on the same wrapper. So I am moving every call site to `kotlinx.coroutines.Dispatchers` rather than keeping or extending the wrapper. `CoroutineDispatchers.main` maps directly to `Dispatchers.Main`, so normalization stays on the main thread and the behavior should not change. I drop the `unnamed.CoroutineDispatchers` import and add `kotlinx.coroutines.Dispatchers`.

The other references need the same swap: `Dispatchers.Unconfined` and `Dispatchers.Default` in the share flow. I still need to check whether anything else uses the wrapper before it can go. In unit tests `Dispatchers.Main` needs a Main dispatcher. Robolectric probably provides one, though that needs checking. A test should confirm that normalization still returns a success result with the expected dimensions.